Several Compose-backed screens store the result of `getCurrentCompositionLocalMap()` in a local typed as a project wrapper (`LocalsMap` in some places, `LocalValues` in others) rather than the runtime's own type. Code in this file and in the slider, filter and cell contents is inconsistent and tied to those wrappers. Those locals should be declared as the Compose runtime's `CompositionLocalMap`, the type the composer actually returns. That keeps these screens in line with the runtime API and makes the wrapper imports unnecessary. Behaviour must not change.

In the search content, three layout blocks each read the composite key hash and then `composer.getCurrentCompositionLocalMap()`. The row block stores it in `locals`, the rounded box in `boxLocals` and the inner row in `rowLocals`, all typed `LocalsMap` from the `composition` package. Sibling files use `LocalValues` for the same call, so one runtime return type goes by two project names. The need is type alignment. The composer's method returns the runtime's composition-local map, and naming that type directly removes the dependency on the wrapper names.

The smallest fix is to change the declared type of those three locals to `androidx.compose.runtime.CompositionLocalMap` and swap the import. I'd rather not keep `LocalsMap` and cast, because that keeps the mismatch alive. I also won't touch `ComposableLambdas` or the other `composition` imports, since they are still in use here. The locals' names, the order of calls (key hash, then locals, then `materialize`, then `startReusableNode`) and the later use of the values stay as they are. Only the static type changes.

Other files need the same edit: the slider label, slider content, search filter, and the wish and commodity cells. Of those, the wish and commodity cells use `LocalValues`; the slider label, slider content and search filter use `LocalsMap`. The slider content also moves `FloatStateHolder` to `MutableFloatState` for its `sliderState` field and constructor. More files probably need it too, so I'll search for any remaining `LocalsMap` or `LocalValues` imports. Wherever these locals are handed to a setter on the node, that setter's parameter type probably has to accept `CompositionLocalMap`; that still needs a look. Nothing changes at runtime, so the check is a compile plus a screenshot or UI test of the search row. It should confirm the box and rows still render and that composition locals such as theme colours still reach the children.